The ad code in the arrange screen is hard to read and maintain. The banner, the interstitial, the ad request and the adaptive banner size are all handled through short, unclear type and method names such as `k`, `e_2`, `f_2`, `a()`, `b()` and `f()`. Nobody can tell from reading it which call loads, shows or configures an ad. We want this screen to use the Google Mobile Ads SDK's documented public classes and methods, consistent with the other ad-showing screens. Ad behaviour should not change: the same unit ids, the same test device entry, the same adaptive banner width, and the interstitial shown only when it has loaded.

Right now `ArrangeActivity` keeps its banner as `e.e.b.a.a.h_2` and its interstitial as `k`. It builds requests with `new e_2.a().b()` and sizes the banner through `f_2.a(this, screenWidthDp)`. When the user proceeds with more than one image, it starts `VideoActivity` and then calls `interstitialAd.a()` and `interstitialAd.f()`. Reading the surrounding flow, those most likely mean "is loaded" and "show". Still, nothing in the names says so, and the same is true for `d`, `c` and `b` on the interstitial and `a(b2)` on the banner. The code works, but its meaning is unclear.

The need is readability and consistency. `VideoActivity`, `PagerActivity` and `MyCreationActivity` carry the same ad setup with the same unclear names. They are moving to the SDK's public names at the same time, so this activity should match them exactly.

I'll switch the fields to `AdView` and `InterstitialAd` and use `AdRequest.Builder` with `build()`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the interstitial, the setup calls become `setAdUnitId`, `setAdListener` and `loadAd`, and the show gate becomes `isLoaded()` / `show()`. On the banner, the request goes through `loadAd`.

I considered wrapping the ad setup in a shared helper, since four activities repeat it almost line for line. I'm keeping this step a straight rename instead. That keeps the change mechanical and easy to verify, and I can consolidate later if needed. Other things stay as they are: the `y.X` / `y.Y` calls with the result listener and app id, the width computation as `widthPixels / density` truncated to int, and the banner's `setAdUnitId` / `setAdSize`.

The test-device line is the spot I'm least sure of. The old builder mutated `builder.a.d` directly. The natural translation is `builder.params.testDevices.add(...)`, but I need to check that the builder type in this project actually exposes that field rather than only a method such as `addTestDevice`. The other activities use the same form, so whichever is right has to be right everywhere.

`ArrangeAdListener` is now passed to `setAdListener`. It probably needs to be (or extend) the SDK's `AdListener` type, so its declaration still needs a look. Ordering also matters: the interstitial is still checked right after `startActivity`. If it hasn't loaded, no ad is shown and navigation proceeds. That should remain true.

A test should pin down a few behaviours. The interstitial gets the `admob_interstitial` unit id and is loaded once during setup. The banner gets `admob_banner`, is added to `ad_view_container`, and is loaded with a request carrying the test device entry. The adaptive size is requested with the truncated dp width; the comment's example is 1080 px at density 3.0 giving 360. Finally, proceeding with a count above one shows the interstitial only when `isLoaded()` is true and never otherwise.